The Me landing screen crashes in two cases. The first is when a campaign has no image URLs: building its announcement or summary card throws because the code asks for the first image of an empty list. The second is when the greeting callback fires after the user's profile is gone. A campaign without images should still show its card with no image, and a late greeting should do nothing instead of taking down the screen.

Today both createAnnouncementItem and createSummaryItem set the card's image URL with CollectionsKt.first over campaign.getImageUrls(). The doc comment already says this throws NoSuchElementException on an empty list. The fix is to use firstOrNull, so the image URL observable gets null and the card still builds. I would rather not skip such campaigns or put in a placeholder URL. A missing image should not hide the campaign, and a null image URL is the plain signal for "nothing to load". I probably still need to check that the image binding handles null without trying to load it. The comment above createAnnouncementItem should then say that an empty list gives a null image URL.

The greeting is built in an AdobeCallback whose call(String json) runs later. By that time getProfile() can be null, for example after a logout. The greeting text is then filled from the profile, so I return at the very start of call when getProfile() is null, before any greeting work. Reading the profile lazily and guarding each use would spread null checks across the method; one early return is simpler. Tests should cover a campaign with an empty image list, where both builders return a view model with a null image URL and do not throw. They should also cover the greeting callback with a null profile, where it returns without setting any greeting.